On the all-transactions failure screen in AppTransaction mode, the action-bar title is not set correctly when the list resets. The screen also does not keep hold of the rows it builds from the received data. When the screen resets, SBA users should see the my_recharge title and everyone else the app_trans title, and the built rows should stay available to the rest of the fragment.

In `onReset`, the check `remarks == "AppTransaction"` compares references, not contents. It only passes when `remarks` happens to be the same interned string instance. A value that arrives through arguments, a bundle or string building probably fails, so the SBA/non-SBA title branch is skipped. I'm switching to `"AppTransaction".equals(remarks)` rather than `remarks.equals(...)`, because a null `remarks` then just returns false instead of throwing. The transaction-type check nearby already uses `equalsIgnoreCase`. I'm keeping this one case-sensitive so I don't quietly widen what matches.

Separately, when `receivedRows` is non-null in the AppTransaction path, `buildRows` produces `rows`, but nothing else keeps it. I also assign it to `pendingRows` so later code that reads `pendingRows` sees the same list. Whoever reads `pendingRows` still needs a look to confirm that sharing the reference rather than copying it is fine. A test should reset the screen with a `remarks` string that is equal in content but not interned, for both SBA and non-SBA users, and check the title each time.